The server-side connection candidate no longer builds against the rest of the connection code. It still imports the connection options class from its old package and reads a packet header field directly. It also calls the packet codec's initial-type check by its old name. It should compile and keep accepting only initial packets of the connection's version.

Today `ServerConnectionCandidate` imports `ConnectionOptions` from the `transport` package. Another file now takes it from `tls`; it switches from `config.ConnectionOptions` to `tls.ConnectionOptions`. So I point the import at `tls` as well.

When building the connection, the candidate mixes two forms of access. It reads `frame.header.destinationId` through the field and `frame.getHeader().sourceId` through the accessor. Packet records such as `VersionNegotiationPacket` now override `getHeader()`, so the accessor is probably the interface contract and the field may not be reachable. I use `getHeader()` for both ids rather than expose the field.

The first-byte check calls `PacketCodec.isInitialType`, which probably no longer goes by that name. I switch to `matchesPerspective` and pass the same arguments: `(firstByte & 0x30) >> 4` and `version`. The "not an initial packet" error stays. I still need to confirm that `matchesPerspective` accepts exactly what `isInitialType` did; otherwise the candidate would admit or reject different packet types.

A test should feed the candidate an initial datagram and check that the destination and source ids passed on come from the header. It should also check that a non-initial type and a mismatched version are both rejected with `InvalidPacketException`.